The generated `fromBundle` code calls `BundleUtils.containsKeyWithClassLoader` with argument names that are hard to read. `className` actually holds an identifier for the bundle, and `classType` holds the class whose loader is checked. Callers should use clear, accurate names so the generated args code reads correctly and stays consistent with the helper.

Right now `ShareDynamicDialogArgs.fromBundle` checks for the "params" key through `BundleUtils.containsKeyWithClassLoader`, using the named arguments `className = "bundle"` and `classType = ShareDynamicDialogArgs::class.java`. Those names are misleading. The string "bundle" is not a class name at all but a label for the bundle. The class argument is the one whose class loader matters for the check. I want the call to read `bundleIdentifier = "bundle"` and `classToCheck = ShareDynamicDialogArgs::class.java`. The values and the "params" key stay exactly as they are, so behaviour should not change.

Because these are named arguments, the parameter names of `containsKeyWithClassLoader` in `BundleUtils` have to be renamed too. Every other generated args class that calls it also has to be updated, and probably the generator template that emits these calls. Otherwise compilation fails. A positional call would avoid depending on names, but it would make the generated code harder to read, so I keep named arguments. A test should confirm that `fromBundle` still finds "params" when it is present and still takes the same path when it is absent.